ArrayStatementList is not a ListExpression, unlike the other list types, so code that expects one does not treat it as a list. It should count as a ListExpression and enumerate its statements the same way the other lists do.

Today ArrayStatementList implements ExpressionList and ExpressionCollection. Its getEnumeration returns a StatementEnumeration. ListExpression now extends ExpressionList, so declaring the class as a ListExpression keeps it an ExpressionList. Code that tests for either type still accepts it, and code that wants a ListExpression now does too. I could add a separate case for ArrayStatementList wherever lists are handled, but that repeats work the interface already does.

For enumeration I will use the shared list enumerator that RingBuffer and OrderedList use. It takes a ListExpression, which is another reason the interface has to change. It reads getChildCount and getChild, then returns null at the end. The list length never changes after construction, so stepping by index is stable even if setChild replaces entries during the walk.

Whether StatementEnumeration is still used anywhere else needs a look. A test should check two things: that the object is an instance of ListExpression, and that enumeration returns every statement in order and then null.